Several local variables in the home screen presenter carry names that mislead or are misspelled. The location-to-city request is named `favouriteData`, and the account info request is `gjjStatus`. The last update time is spelled `lasyUpdateTime`, the user count `userCuont`, and the downloaded APK file is `differentFile`. Others use snake_case or a member-style `m` prefix on a local. Anyone reading or changing this presenter has to work out what each variable really holds. I want these locals renamed so each name says what it holds and follows the usual Java camelCase style. Behaviour, preference keys and strings shown to the user must stay exactly as they are.

The presenter handles several flows: resolving the city from the device location, loading and caching the user count, loading account info, and downloading an upgrade APK. Each flow works, but the local names fight the code. In the location callback, the result of `model.loadLocCity(longitude, latitude)` is called `favouriteData`, which has nothing to do with favourites. It is probably left over from copying another subscription. In the account info flow, `model.loadHpfInfo()` is held in `gjjStatus`, which is an unclear abbreviation and does not match the `HpfInfoData` type it emits.

The rest are spelling and style problems. `lasyUpdateTime` and `userCuont` are typos. `user_count` is snake_case, out of step with the rest of the file. `mAvailableSpace` uses the member prefix on a method local, so a reader goes looking for a field that does not exist. In the download code, `differentFile` reads as though it were a diff or patch file, but it is simply the target APK built from `apkPath`.

I rename each local on its own and touch nothing else. The location request becomes `locCityRequest` and the account info request becomes `hpfInfoRequest`, so both read as the observable they are. The cached count read at the start of `loadUserCount` becomes `cachedCount`, and the value built in `onSuccess` becomes `userCount`. These two need different names because they mean different things: one comes from prefs, the other is fresh from the server. `lasyUpdateTime` becomes `lastUpdateTime`, `mAvailableSpace` becomes `availableSpace`, and `differentFile` becomes `apkFile`. I could go further and pull the SD-card space check into a helper, or change how `timeAlert` is taken from the split date. That would change behaviour or structure, and this pass is only about naming.

Every name is local to its method or anonymous class, so each rename stays inside that scope. I have to follow each name through all its uses. For the download, `apkFile` is passed to `isInsideDir(apksFile, ...)`, checked with `exists()`, removed with `delete()`, and handed to `downloadClient.download(...)`. Missing any one of these breaks the build. New names must not shadow anything in the enclosing scope. `apkFile` sits next to `apksFile` and `apkPath`, which differ only slightly, so I keep them apart with care. `userCount` is declared inside the anonymous subscriber, while `cachedCount` belongs to the outer method, so they never clash. The preference key "main_show_infocount", the dialog and toast text, and the 30 MB limit stay exactly as they are.

A few behaviours must survive unchanged. Edge cases stay as they were. `userCount` still ends up as an empty string when `getUserCount()` is negative, and that empty string is still shown and written to prefs. `availableSpace` still starts at -1 when external storage is not mounted, so the download is still refused. The date split still indexes `split[1]` and `split[2]` when the update date is not empty. I leave that logic alone.

No test should need to change, since no behaviour moves. Tests are still worth having, because they pin down that nothing shifted. `loadUserCount` should show the cached value first, then show and save the fresh count, and a negative count should save an empty string. `loadHpfInfo` should pass the last payment date and the "month.day" part of the update date to `showDepositInfo`. The upgrade path should refuse to download when space is below the limit. Beyond that, a successful compile is the main check that every use was renamed.